The image slider adapter extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell that it is a ViewPager page adapter. It should be a standard AndroidX `PagerAdapter` with the usual named callbacks. The slider must keep its current behaviour: one page per image, and pages removed or matched against views exactly as they are today.

Today `ImageSliderAdapter` extends `a2.a_2` and overrides five methods. `a(ViewGroup, Object)` removes the page view from the container. `b()` returns `images.size()`. `c(Object)` returns the image's index, or -2 if it is not in the list. `e(ViewGroup, int)` builds an `ImageSliderView2` for the image at that position. `f(View, Object)` compares the view with the object cast to `LinearLayout`. These map onto `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. I will make the class extend `androidx.viewpager.widget.PagerAdapter` and rename each override to match. I am not adding a wrapper around the unclear base type, because a plain subclass is simpler and works directly with ViewPager.

One signature changes. `PagerAdapter.destroyItem` takes `(ViewGroup, int, Object)`, so I have to add a position parameter. The body can ignore it and keep removing the view. The -2 from `getItemPosition` matches `POSITION_NONE`, so I keep it. That way images that drop out of the list still cause their pages to be recreated. The null checks and the `LinearLayout` cast stay as they are. I also need to look for any callers that still use `b()` or the other old names, and check that the ViewPager setup accepts this type.

A test should check:
- `getCount` equals the list size.
- `getItemPosition` returns the index, or -2 for an unknown object.
- The view returned by `instantiateItem` passes `isViewFromObject`.
- `destroyItem` removes that view from the container.